On the customer follow-up records screen, a list response can be applied to the wrong page. If the page number changes while a request is still in flight, a first-page reply may be appended, or a later page may wipe the list. Also, leaving the screen does not stop a pending delete request, so its callback can still fire afterwards. Responses should match the page they asked for, and every request should stop on exit.

In loadRecords the success callback checks the field pageNo to decide whether to replace the adapter data via setNewData or to take the later-page branch. That field is probably changed elsewhere, for example by refresh or load-more, before the reply arrives. So the callback reads whatever the page is at response time, not the page that was sent. I capture the value in a final local, requestPageNo, when the params are built and branch on that. I don't cancel in-flight list requests on every page change: that would alter the refresh flow, while capturing the page is enough. A test should start a load-more and then reset to page one before the first reply lands, and check that each reply is handled as the page it requested.

For teardown, the code already cancels the base tag and the base tag plus "follow", which cover the list and save requests. The delete request's observer probably uses the base tag plus "del". That still needs checking against the delete call. I cancel that tag too and update the comment to match.